The looper-polling helper, which waits for something like ads loading or a screen switch, lives only in the launcher test class. New Robolectric tests for the main activity and game views need the same waiting, and they also need the ad SDK's static singletons reset between tests. Without that reset, state leaks from one test into the next. The helper should be shared rather than copied.

Right now AppLauncher has its own static idleUntil(Callable<Boolean>, long). It loops until the condition is true or the time runs out. On each pass it idles the main looper and sleeps 20 ms so background threads can make progress. It returns false on timeout. launch() uses it to wait up to 15000 ms for ads.hasLoadedAds, and up to 3000 ms for the content view to change from the menu. The other test classes I'm writing need the same wait. Robolectric also keeps static state across tests while building a new App each time, so the SDK singletons have to be cleared in @After.

I'll add a TestSupport class to hold the wait, the reset, and a worker-await helper. That keeps all the test setup in one place and avoids copying idleUntil into each test class. A base test class would force a shared superclass, and MainActivityTest already uses its own runner, so a static holder fits better. The moved idleUntil keeps the same signature and behaviour, so in AppLauncher only the two call sites change to TestSupport.idleUntil. AppLauncher still calls shadowOf(Looper.getMainLooper()) itself, so those imports are probably still needed and I'll check whether any became unused. I need to check that running launch() still prints the ad-loaded result and reaches the game view. The new tests should cover reset leaving a clean SDK for the next test.